The date and duration helpers in DateUtils have names that don't say what they produce. For example, the duration helpers formatDurationLocalized and formatDurationLong overlap. Trip list rows, the last-trip card and PDF export should all use one clearly named set of formatters, so every screen shows trip durations consistently.

In TripListAdapter, the row duration comes from DateUtils.formatDurationLocalized with the trip's start and end dates and the activity. The last-trip card uses the same call for the full trip. For drive and stay time it uses a separate formatDurationLong that takes milliseconds. Having two duration helpers invites the two kinds of output to drift apart. I'm consolidating on a single formatTimeSpan(start, end, context). Callers that only have a millisecond span pass new Date(0L) and new Date(span). That avoids keeping a second long-based overload, though it is a little awkward at the call site.

The adapter change is only the rename. It keeps the same Date arguments and the same AppLog.error logging of the result. Other callers move together, including formatDateMedium, formatDateTimeWithComma, formatDateCompactMillis and formatFileTimestamp, and every remaining reference still needs a grep. A test should pin down that formatTimeSpan gives the same text for a start/end pair as for the equivalent span measured from zero. It should also cover spans under one minute.